The application context reads the last signed-in user's email through a hand-typed preference key string, and its accessor for the shared instance wraps the field in a pointless conditional. The code should use the settings' shared key definition, so reads and writes cannot drift apart, and stay easy to read.

Today getInitedInstance returns instance when it is non-null and null otherwise. That is exactly the value of instance, so it can simply return the field with no change in behaviour. In the constructor path, the email of the last user is fetched with getStringSetting("lastUserEmail"). The literal duplicates a key that GameSettings probably already names. A typo here, or a later rename of the key, would quietly fail to find the user. I will read the key through GameSettings.Preferences.lastUserEmail instead. This matches the wider cleanup that swaps result-extra literals for GameFragment.GameResultCodes constants.

The main edge case is that the referenced key must resolve to the same stored name as before. Otherwise existing installs lose the remembered user after the upgrade. I still need to check that getStringSetting accepts that reference and that every place that writes the last user's email uses the same definition. A test should store an email under the old literal key and confirm that the lookup still returns it.